The accessor on UserStateManager that returns the current user/company id is named getUserId3. That name says nothing about what it returns and makes every caller harder to read. It should get a descriptive name, and every call site across the app should use that name, with no change in behaviour.

In ReceiveCompanyDel.handleMessage, the code takes UserSession.getUserId() and UserStateManager.getInstance().getUserId3(). It builds the "_AuthInfor" cache key only when both ids are positive. The Javadoc names getUserId3 explicitly. The same accessor is called for company ids, contact lookups, unread counts and cache keys in many other classes: the icon controller, meeting screens, adapters, the announcement DB helper, the register/login controller and others. Locals such as cpyId, companyId and userId3 show that people read the value differently at each call site. Renaming the method to getCurrentUserId makes the intent clear.

This is a pure rename. The value, the guard `userId > 0 && cpyId > 0` and the key format stay the same. The method itself probably has to be renamed inside UserStateManager, and every caller updated in the same step, or the build breaks. Comments that name the old method need the new name too, here and in AnnouncementDbHelper. I'll search the project for leftover references. A test should check that the cache key for positive ids stays the same, for example "12_34_AuthInfor".